Some comments in the forum browsing screen no longer match the code beside them. The navigation comments refer to a "fragment_container" view, but the transactions replace the contents of forum_browse_root_frame. The comment on the forum-loading task's pre-execute step says it sets a busy flag, when it actually hides the empty view and shows the progress bar. The comments should describe what the code does, so readers are not misled.

Two places in this fragment open a new screen with the same sequence. Each gets the parent fragment's child FragmentManager, begins a transaction, replaces the content of R.id.forum_browse_root_frame with a new fragment, and adds the transaction to the back stack under a tag. One uses the tag "ForumTopicFragment" and the other "ForumBrowseFragment". The comment above each replace call still names a fragment_container view, which looks like boilerplate that was never updated. Separately, LoadForumTask.onPreExecute sets the empty view to GONE and calls showProgressBar(), yet its comment says "Set busy flag", and no flag is touched in that method.

This is a comment-only fix. I will point both navigation comments at forum_browse_root_frame and reword the onPreExecute comment to say the progress bar replaces the empty view. I considered pulling the duplicated transaction code into a helper, but that goes beyond correcting stale text, so I am leaving it out. Behaviour stays the same and no test is needed. A build check is enough to confirm nothing else changed.